Several call sites still cast the values they read back from collections and iterators, for example `(String) lines.next()` and the manifest cache lookup. These casts are redundant now that the types are declared, and they clutter the code. They should be dropped so the sources read cleanly and compile without behavior change.

In this parser, the manifest cache lookup casts the result of `entries.get(opfFile.getAbsolutePath())` to `ManifestCacheEntry`. In two places, the code walks a `TextLineIterator` and casts each `lines.next()` to `String` before checking whether the trimmed line is non-empty. This cleanup relies on `ManifestCacheMap.get` returning `ManifestCacheEntry` and `TextLineIterator.next` returning `String`. The same pattern appears in the snapshot lookup, the reader screen helper and the pagination cache, so I'm treating this as one sweep across the project rather than a local fix. I still need to confirm those return types in their declarations before removing the casts. If either type still returns a raw `Object`, the code won't compile, and the fix belongs in that type, not in restoring the casts.

Behavior should not change. The first-non-blank-line scan and the cache validity check stay exactly as they are. Removing a checked cast only loses a runtime `ClassCastException` that the declared types already rule out. The compiler is the main test. Existing parser tests on opf caching and first-line extraction should pass unchanged.